The list adapters are filled through a method with the unreadable name o0000oo0, used across many screens. Reading or changing that code means guessing what the call does. List-replacing calls should use a clear, self-describing name, and each screen should behave exactly as before.

In this fragment, two adapters get their data through o0000oo0. exChangeAdapter receives the list right after exChangeItems is assigned. exChangeMyAdapter receives its list after the empty text is hidden and exChangeMyItems is assigned. The comment says a tapped index has to map to the same bean, so the list handed to the adapter and the stored list must stay the same object in the same order. I'm only changing the method name, so that pairing stays as it is. The call replaces the adapter's contents with the list it is given, and setList describes that directly. I'm renaming it rather than wrapping it so there is one entry point instead of two.

Every caller has to move to the new name in the same step: MineFragment, AddressActivity, GameListActivity, MnHomeFragement, the income fragments and StoreActivity. StoreActivity's callbacks also move from onResult to setOnResultChecked. The adapter base class probably declares the method and still needs checking. A test should confirm that after setList the adapter's item count and the item at each position match the list passed in, so a tap still resolves to the right bean.